The artwork detail screen has several bugs. Liking or unliking a topic leaves its stored like count one off from what the screen shows, so the number drifts as the user toggles. Flipping past the last real topic onto the "end of list" marker leaves the page position on the marker instead of the topic being viewed. Sharing or saving the artwork image crashes when the image view does not yet hold a plain bitmap, for example while it is still loading. Counts should stay consistent, the position should stay on the shown topic, and sharing should not crash.

In the unlike handler, the code lowers zanCountText by one and calls setTopic_click_count with the count minus one. It then sets zanNum to getTopic_click_count() minus one. That reads the value it has just lowered, so zanNum ends up two below the original while the click count is one below. The like path has the mirror problem. It raises the text by one, raises topic_click_count by one, and then stores the new count plus one into zanNum, so zanNum overshoots. In both cases zanNum should simply equal the current click count.

For unlike, I keep the decrement and set zanNum from getTopic_click_count() with no further arithmetic. For like, I drop the explicit setTopic_click_count(+1) and set zanNum from the count as it stands. That only holds if the topic's click count already includes the new like by the time this branch runs. The dropped increment suggests it is raised elsewhere in the like flow, but I still need to check that before I rely on it. Otherwise zanNum would lag one behind the visible number. The else branch, which sets the count to 1 when the text is empty or reads "赞", stays as it is. Whatever test I write should like and then unlike from a known count. It should assert that zanCountText, topic_click_count and zanNum agree after each step.

In the page-flip logic, an entry whose username is "subject list end pager" marks the end of the list. When the user flips onto it, the code sets canFlipPage and returns false. It also sets position to topicList.size() - 1. If the marker is the final element, that index is the marker itself, so position stays on an entry that is never displayed. Setting position to position - 1 puts it back on the topic the user is actually looking at. This also works if the marker is not strictly the last element. I update the comment to match. A test should flip onto the marker and check that position indexes the visible topic.

Three methods build a bitmap from opusImage when the model is not 3. Each one casts getDrawable() to BitmapDrawable to copy the bitmap, choosing RGB_565 for opaque images to halve memory. If the drawable is a placeholder or a different Drawable subtype, the cast throws, and if it is null, the calls made on it throw. I guard each branch with an instanceof BitmapDrawable check. That check also rejects null, so the opacity call inside is covered too. I prefer this to catching the exception, because it states the precondition plainly. It also keeps the existing RGB_565 versus ARGB_8888 choice unchanged.

In the two methods that assign b, the guard means b can now stay null. So I need to check that the code following each of them handles a null bitmap instead of passing it on. In the share method, a non-bitmap drawable now means nothing is shared. That seems acceptable for an image that has not loaded yet. A test should set a non-bitmap drawable, or none, on opusImage and confirm that share and save do not crash.